The HTML-rendering thread class is hard to read and maintain. Its fields and locals use capitalised names (Output, PhotoUrl, Url) that look like types. The constructor takes one-letter parameters (c, h, i, aip). The image-scaling block computes a height, width and scale that are all overwritten or never vary. The tag handler also holds a statement whose result is thrown away. I want the class tidied to normal Java naming, with the dead code gone. Rendering, image sizing, click handling and the broadcast must behave exactly as they do today.

The thread parses htmlData with an image getter and an MTagHandler. For each image, the getter calls CutPhotoUrl to split the source into directory, encoded file name and extension. It then tries three URL candidates in turn and builds a Drawable. It scales that Drawable with Tools.zoomDrawable and centres it. After parsing, run() passes the Editable field to setOutput and broadcasts the intent. Clicking an image opens PhotoShow with the same split-up path.

Most of the mess is naming. Output, PhotoUrl and Url are capitalised like classes, and the constructor parameters c, h, i and aip say nothing. I'll rename the field to output, the locals to photoUrl, and the CutPhotoUrl list to parts. The constructor parameters will be named after the fields they fill. Two renames create shadowing that I have to handle. In the constructor the parameters now have the field names, so the assignments need this.htmlData, this.intent and this.appID. mContext keeps its prefix and can still be assigned directly. In MTagHandler.handleTag the parameter is already called output. A plain "output = output" would silently assign the parameter to itself, and the field would stay null. That assignment has to be written as htmlThread.this.output = output. These are the two spots where a rename alone could change behaviour.

The scaling block is mostly dead. h is set from the intrinsic height and then overwritten with 600. w is set from the intrinsic width and then overwritten with sc.widthPixels. scale starts at 0, and the only branch, screen inches below 6.5, sets it to 0 again. So the call is always zoomDrawable(d, widthPixels, 600, 0, sc), and I can write exactly that. I still need to check Tools.zoomDrawable's parameter types. The old call passed floats, and the new one passes ints that widen. That is fine unless an overload exists that would now be picked instead. Dropping the branch also drops the call to sc.getScreenInches(). Its value was only used for the comparison, but I should confirm it has no side effects before removing it. The expression tag.toLowerCase().equals("img") in handleTag discards its result, so deleting it changes nothing.

I'm keeping everything else as it is. The three-candidate fallback stays the same apart from names. CutPhotoUrl keeps the same index logic and the same catch. The broadcast and the PhotoShow extras use the same keys and values. I won't restructure the duplicated click-handling code or the way url is recorded in this pass. This is meant as a naming and dead-code cleanup, and mixing in behavioural changes would make it harder to review.

Other files are being cleaned in the same spirit: clearer local names, named constants instead of bare literals, and stray duplicate statements removed. Nothing outside this class refers to the renamed private or package-level names here, though the output field is package-visible, so it probably needs a quick search. The constructor's signature is unchanged in types and order, so callers are unaffected.

A test should pin the things a careless rename could break. After construction, htmlData, intent and appID must hold the passed values. After parsing HTML that contains a tag, setOutput must receive a non-null Editable, which proves the handler writes the field and not its own parameter. For CutPhotoUrl, a source with a "-WxH" suffix should lose the suffix, and one without it should keep the name up to the last dot. Finally, zoomDrawable should be called with the screen width, 600 and a scale of 0, whatever the screen size.